Searches can crash the app with a NullPointerException when no search result comes back, or when a failed search's error has no details or no "Response" entry. A failed or empty search should return an empty set of per-scope results, or skip facet recovery, instead of crashing, so the UI can handle the failure normally.

In SearchSession the results getter calls result.toScopeMap() unconditionally. Just above, hasMore is set from result.hasMore(startIndex) inside a block that probably already guards on result, so result can be null at that point and the toScopeMap call throws. When result is null I return an empty HashMap<SearchScope, ArrayList<SearchItem>> instead. An empty map keeps the existing return type and lets callers iterate without a null check, which is better than returning null and pushing the check onto them.

In performSearch's onComplete error branch, the code casts error.getDetails().get("Response") to HttpResponse and reads getDataString() from it. This fails if getDetails() is null or has no "Response" key. I make both steps null-tolerant so errorStr ends up null, and the existing "if (errorStr != null)" guard then skips facet parsing while the error is still logged first. Callers of the getter may need a look to confirm they handle an empty map. Tests should cover a null result producing an empty map, and an error with null details or a missing "Response" entry not throwing.